The StoreJob coroutine class, which holds several separate job bodies (config export, relay shutdown, repository writes, session history, backups), is hard to read and review. It extends a base class with an unclear name and calls helpers whose names say nothing about what they do: the step that checks the incoming result, the handling of a failed close, and the trimming of raw backup links. Readers have to chase those names to understand even simple paths. I'd like these references to say what they mean, matching the neighbouring listeners and coroutines, with no change in behaviour.

StoreJob is one coroutine class whose body switches on a kind field. Each case calls i2.h_2.Q on the incoming result object before doing its work. Kind 0 saves prepared bytes as a download. Kind 1 closes a LoadBalanceRelay and then each ConnectionHandle, catching any Throwable and passing it to i2.h_2.m. Kinds 2 to 8 read, modify and write entries in a key-value store for configs, load-balance groups, payload templates and session history. The default kind builds an export and, for backups, trims each raw link with g4.p_2.N0 before checking its prefix. The class extends q3.h_2 and implements Function2.

None of those four names tells a reader anything. From how they are used, q3.h_2 is probably the suspend-lambda base class, Q is probably the check that throws if the resumed value is a failure, m probably wraps a throwable into a failure value, and N0 probably trims a CharSequence. Other files are being moved to the readable names at the same time. UriReadCoroutine swaps the same base class and the same Q call, ConfigMenuItemClickListener and PasswordConfirmListener swap N0 for kotlin.text.StringsKt.trim, so StoreJob should follow the same mapping to keep things consistent.

My plan is to have StoreJob extend kotlin.coroutines.jvm.internal.SuspendLambda and still implement Function2. Every case's first call becomes app.ui.binding.ResultUtils.throwOnFailure(obj). The two catch blocks in kind 1 call ResultUtils.createFailure with the caught throwable, and the link trim becomes StringsKt.trim on the link cast to CharSequence, followed by toString. I'm choosing plain renames over reshaping the bodies. For example, the catch blocks could be simplified, since the return value of createFailure is discarded just as m's was. But the goal is readability with identical behaviour, and doing a mapping plus restructuring in one step would make review harder.

Edge cases to keep in mind. In kind 1, the close loops must still continue after a throw, so the catch must not rethrow and must not be narrowed. In cases 2, 4, 6 and 8 the cast of obj3 happens before the result check, and that order stays as it is. For the trim, the checkNotNullParameter on link runs first, so trim never sees null. Trimming must still strip the same leading and trailing whitespace, or valid backups would start failing the prefix check. I also need to confirm that ResultUtils.throwOnFailure and createFailure really have the same semantics as Q and m in this project before relying on them.

Plenty of other unclear references remain in this file: r0.b_2, r0.d_2, l3.h_2.r0 and q0, x4.c_2, i1.c_2. I'm leaving those for now rather than guessing at their meaning. Any other classes that extend q3.h_2 or call i2.h_2.Q probably need the same treatment, and the imports must resolve to the intended types. In particular, the SuspendLambda constructor signature has to match whatever arity the existing constructor passes up.

A test should run each kind against a fake key-value store and check that the stored output is unchanged. It should cover a failure result passed into invokeSuspend, which must still throw. It should include a relay whose close throws while the handles still all get closed. It should also include a backup link with surrounding whitespace that still passes the prefix check, and one with a bad prefix that still fails the whole backup.